Every screen that talks to the backend builds its own Volley request queue the first time it sends a request, and it stops that queue when the screen is destroyed. The same dozen lines of queue setup and teardown are copied into receipts, taxes, notices, SMS templates, library management and other activities. Each screen should instead get its network queue from one shared place, and pending requests should still be tied to that screen's lifetime. This cuts the duplication and keeps the behaviour consistent across screens.

Right now MemberReceipt keeps a `requestQueue` field. A private `getRequestQueue()` creates it lazily with `Volley.newRequestQueue(MemberReceipt.this)`, and `onDestroy()` stops it if it exists. AddTax, ManageLib, AddNotice, ManageSMSTemplate and AddSMSTemp carry near-identical copies. They differ in small ways: AddNotice also nulls the field, and ManageLib writes fully-qualified Volley names. I'm putting this in a single helper, `ScreenQueue`, with a static `of(activity)` accessor. Each call site becomes `ScreenQueue.of(MemberReceipt.this).add(request)`, and the field, the getter and the `onDestroy` override go away, along with the now-unused `RequestQueue` and `Volley` imports. Another approach would be a shared base activity. I don't want that, because these classes extend `AppCompatActivity` directly, some implement adapter callbacks, and changing their hierarchy is more intrusive than a lookup helper.

With the `onDestroy` overrides gone, the helper has to take over teardown. That probably means it watches the activity's lifecycle and stops or cancels that screen's requests when the screen is destroyed. Otherwise callbacks would touch a finished activity, such as the receipt's `progressDialog`. I'll sweep the remaining activities the same way so none keeps an orphaned override. A test should confirm two things. First, repeated `of()` calls for one activity return the same queue. Second, destroying the activity stops its work without affecting another live screen.